The async POST task checks the response status against a bare literal 200 to decide between success and failure. That magic number hides what the check means. The success test should state plainly that it means "HTTP OK" so readers and maintainers can see the intent at a glance.

In doInBackground, JAsyncPost posts a multipart entity and gets back an EntityHttpResponse. It compares getStatusCode() against the literal 200. When they match, it marks the EntityRequest as not failed and stores the body as JSON. Any other status is treated as a failure, and the body becomes the error message. The behavior is right, but the raw number is a magic constant. Apache HttpClient is already used here, and it provides HttpStatus.SC_OK. Using that constant names the intent and matches the library the class is built on.

I'll import org.apache.http.HttpStatus and swap in the constant. I'm not defining a local constant, because the library one is standard and already on the classpath. Semantics don't change, since SC_OK is 200. Other 2xx codes still count as failures, which I'm keeping as is. Any test should simply confirm that a 200 response still sets fail to false and stores the JSON, and that a non-200 status still fails. Other bare status literals in the project probably deserve the same treatment, which needs a look.